The battle-script targeting code in ScriptBranch reads wrongly. It calls a Util helper named `contains`, and the way it is used (`!Util.contains(found, candidates)` before writing `candidates[found]`) shows it is really a bounds check on an index, not a membership test. The same confusion affects the unit check written as `hasStatus(1)`. Anyone maintaining the target-picking and revive logic can misread these conditions. I want the helper names to say what they check, with no change to how battles pick targets.

ScriptBranch has several target pickers. One is the branch that walks a slot range and collects dead units. Others collect active units other than the hero, or active units in a given range. Each one builds a `candidates` array and counts entries in `found`. Before each write it guards with `!Util.contains(found, candidates)`. After collecting, it draws an index with `randomInRange(0, found - 1)` and tests that index with `Util.contains` again. If the test is true, it falls back to `start` or returns 0. The same guard protects `branch.actionKinds[kindIndex]`. In every case the helper is probably answering "is this index outside the array". Read as "contains", each condition seems to mean the opposite, and that is the real problem.

I could flip the helper into an in-range check and invert every call site. That touches each condition's logic and risks a missed negation. I could also inline `index >= array.length` checks, but that spreads the same test around and would likely drop the negative-index handling the helper may do. Renaming the helper to an out-of-range name keeps every boolean exactly as it is. The call sites become self-describing: "not out of range, so write". I am giving the unit check on `other` a flag-style name for the same reason. It still takes the argument 1.

The rename has to reach the helper's definition in Util and every other caller across the project. The Hero method behind `hasStatus` must be renamed in step, and its other callers need a look. Elsewhere `targetHero.hasState(1)` is a different method and stays as it is. Other classes in this change are also being renamed, such as Battle to BattleController. ScriptBranch already uses `BattleController.isActive`, so nothing more is needed here.

Behaviour must not move. A test should show that collection stops writing once `found` reaches the array length. With several candidates, a valid random index must pick the right rank, and an out-of-range one must fall back to `start`, or to 0 in the picker that excludes the hero. Units with flag 1 set must still be skipped when gathering dead allies. An invalid `kindIndex` must still skip the action switch.